FrameButton subclasses supply their label image by overriding a method called onUpdate, even though it only returns a static icon image and does no updating. The name misleads readers and invites confusion with real per-frame update logic. Please give the hook a name that says it supplies the button's icon, and update every button.

In MailManageScreen, the select-all, receive-all, send and delete buttons each override onUpdate() to return loadImage with a word image and the argument 7. Many other FrameButton subclasses do the same, for close, confirm, return and buy buttons, among others. The method's only job is to hand FrameButton the label image, so "onUpdate" describes it wrongly. I want to rename it to createIcon(). I am choosing a rename over adding a second method next to the old one, because keeping both would leave two hooks with unclear precedence.

The rename has to reach FrameButton itself, probably its abstract declaration and the place that calls it, and every override across the project in the same step. Any override I miss would either stop compiling or quietly turn into a stray method that is never called. One case needs care: a GuildMenuScreen CloseButton overrides without @Override, so the compiler will not flag it if I miss it. I will search for every remaining onUpdate in FrameButton subclasses. A test should check that each button still shows the same word image as before.